The robot map-creation screen still calls the cloud API, the view model, the toast and translation helpers, the Base64 decoder and the map-subscription thread through cryptic, unclear names. Other screens have already moved to the readable RxJava and app utility calls. Creating a map should keep working the same way: start, cancel, the failure prompt, the loading dialog and live map updates. When a map arrives from the cloud, the received archive should be saved, unpacked and read back, so the finished map shows up on screen.

This screen drives map creation. It sends start and cancel orders through the view model's API object, subscribes to robot state, map and result updates, and decodes a Base64 map payload to disk before loading it into a MapPicBean. Every one of those steps goes through names like the single-letter stream type, the e/c/b chained calls, and the deep-package q0 and M helpers for toasts and localized text. Those names are unclear. Other files are already replacing the same patterns with Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and AppUtils.showToast with AppUtils.getLocalizedText. This screen should follow them so it reads and builds against the same code.

The stream and helper calls map across directly. The view model side needs more care. I expect CreateMapVM now exposes its API as service, with sendStartOrder and sendCancelOrder, and its robot-id parameter as cfParam where saveParam was used before. It probably also exposes its file locations as tmpDir, zipName, zipPath and mapDir. I still need to open CreateMapVM and CreateMapApi and confirm each of these names. Base64Coder gets the same treatment: isData, decodeTable and isPad become isBase64Char, map2 and isPadding. The decoding logic itself stays as it is, including the quartet loop, the padding branches and the checks that spare low bits are zero.

The real behaviour question is the map reload. Right now the payload is written to mapSaveDir/mapSaveName and then read back from mapLoadDir/mapLoadName through two unclear helpers. The existing comment already flags that the write and read locations differ. I will make the path explicit. The payload is written to tmpDir/zipName, AppUtils.unzip unpacks zipPath into mapDir, and AppUtils.mapFilesByName builds the LinkedHashMap that loadMapPic and the pose loaders consume. PatrolVM already loads its zip the same way, so the two flows will match. I could try to keep a separate load directory, but that would keep the ambiguity. I need to check that zipPath really points at tmpDir plus zipName, or the unzip will read a stale archive.

There are some edge cases. Invalid Base64 still decodes to null, the write throws, and the existing catch absorbs it, so the reload then works from whatever archive already exists. unzip can throw IOException. I catch it and leave the file list null, so mapFilesByName must handle null, probably by returning an empty map. I need to check that, and also how loadMapPic copes with a map that has no entries.

A few smaller adjustments come along. The loading dialog's cancel listener is built inside a callback, so a bare this may not refer to the activity. I will pass RobotCreateMapActivity.this and import CreateMapFinishClickListener from its package. MapSubscribeThread is called with a trailing null today, and its constructor probably now takes only the name, robotSn and the listener. I need to confirm that before dropping the argument. The java.util.List import is needed for the unzip result.

Tests should pin down several things. The decoder must reject a non-alphabet character and return null. It must accept both the one-pad and two-pad endings and reject non-zero spare bits. A small zip, encoded in Base64 and passed through the save path, should produce a filesMap keyed by file name from mapDir. An unzip failure should leave an empty map rather than crash. The start and cancel orders should subscribe on the io scheduler and deliver on the main thread to StartOrderCallback and CancelOrderCallback. Finally, a failure code from the cloud should show the createMapFail prompt and close the screen.